The device location uploader task service has two problems. First, it subscribes to the pipeline state manager's events when it is created and never lets go of that subscription. A service instance that has been torn down can therefore keep reacting to pipeline events and stay reachable. Second, when the upload call throws a RuntimeException, the failed upload is probably reported twice in analytics, once as "runtime exception" and once from the normal failure path, which skews the upload metrics. The subscription should end with the service, and each failed upload should be reported exactly once with the right reason.

In onCreate, the service subscribes to stateManager.events() and forwards each event to onPipelineEvent. It throws away the handle the subscription returns, and it has no onDestroy override. Nothing ever ends that subscription. Once the system destroys the service, the stream still holds the lambda, and through it the service, so a later Stopped event can reach a dead instance. The fix is to store the Disposable that subscribe returns in a field. In a new onDestroy I dispose it if it is non-null, set the field to null, and then call super.onDestroy(). The null check covers the case where onCreate fails before the subscription is assigned. Clearing the field means a second dispose call does nothing. I could use a CompositeDisposable, but there is only one subscription, so a single field is simpler.

In uploadLocations, the catch block for RuntimeException logs to monitoring and calls logUploadResult(false, "runtime exception", isBackground). Then control continues: response is still null, so the success check fails and the else branch runs. That branch builds a reason from describeFailure(response), saves the locations and reschedules. It probably also logs the upload result itself, which would count a single failed attempt twice. It would also give the second report a reason that describeFailure derives from a null response, whatever that turns out to be. I still need to confirm how describeFailure handles null.

Rather than returning early from the catch block, I want to keep the single failure path, because the comment there relies on it to save and reschedule. So the catch block only records the reason in a local exceptionReason, and the else branch uses that reason when it is set and falls back to describeFailure(response) otherwise. The monitoring line inside the catch block stays. The "Failed upload attempt for" monitoring message in the else branch will then name "runtime exception" instead of whatever describeFailure returns. The success path is unchanged.

Tests should check two things. First, when the upload throws a RuntimeException, the failure is logged once with reason "runtime exception", the locations are saved, and the task is rescheduled. Second, a response that carries only an error still reports the describeFailure reason. For the lifecycle, a test should check that once onDestroy has run, further events from the state manager no longer reach onPipelineEvent.